The Question composable crashes when the stats data is shorter than expected. It crashes if performanceStats has fewer entries than there are options, and it crashes if the question's answer list is empty. Incomplete or partial stats should still render. An option with no stats entry should show its positional letter instead, and an empty answer list should simply mean no option is marked as selected.

Right now, when question is null or empty, each option's label is looked up with stats?.performanceStats?.get(index). The comment above that call even says performanceStats must have at least as many entries as options, or get(index) throws. The safe-call chain only protects against a null list, not an index that is out of range. The stats branch has the same problem: it compares each optionLabel against question?.answersList?.get(0)?.answerText, so an empty answersList throws there too. Both are index errors on Kotlin lists. Switching to getOrNull keeps the existing null-fallback chains working. A missing stats entry then becomes null, and the elvis operator falls through to listOfLetters. That is the behaviour I want, so no separate size check is needed. The comment should be updated to describe the fallback rather than the requirement.

For the empty answers case, getOrNull(0) gives null, and answerText.toString() then becomes the string "null". That will probably just fail to match any real label, unless a label happens to read "null" when lowercased. I'm leaving that as it is. Tests should render a question with three options and one stats entry, and check that the labels come out as the stats label followed by "b" and "c". They should also render stats with an empty answersList and confirm it does not crash and selects nothing.